In the menu click handler that opens the H5 business pages, the random hyphen-free UUID is stored in a local called `keyword`. The name suggests a search term, yet the value is one key shared by the ticket request and the final service URL. It should get a name that says what it holds, so readers don't misread the flow. Behaviour must stay the same.

Right now the handler builds a 32-character hex string from `UUID.randomUUID()` with the hyphens stripped and calls it `keyword`. It then passes the same value to `UrlParse.buildTicketUrl` twice, once for the log line and once for `getServiceTicket`, and a third time to `UrlParse.buildServiceUrl` inside `onNext`, where it goes into the web page launch. The comment above it already says one value has to serve both requests. "keyword" hides that, and a reader could take it for user input. Calling it `uuid` matches how it is made and keeps the shared-value point clear.

This is a local rename and nothing else. The variable stays `final` because the anonymous listener captures it, and it is still generated once per click, so the ticket and service URLs still carry the same key. I'm not changing the `UrlParse` signatures. Their parameter names may need a separate look. Every use inside the click block has to change together, or it won't compile. No behaviour changes, so a test only needs to confirm that the value passed to both URL builders is the same 32-character string.